Several view models, among them the copy-trading, option-trade, coin-list and add-address screens, are out of step with their base view model. They override event hooks and call loading-dialog helpers under names the base class probably no longer offers, and some import CacheManager from a package that is being moved. The result is probably a failed build, or event subscriptions and spinners that silently stop working. These view models should hook into the base lifecycle and dialog helpers as they exist today, and cached coin data should stay readable as before.

Right now CopyTransactionViewModel overrides registerEvents and unregisterEvents, calling super in each. Every network call shows a spinner with showLoading in doOnSubscribe and hides it with dismissLoading in both the success and the error consumer. The file also imports CacheManager from app.storage. OptionTradeViewModel2, AddAddressViewModel and CoinListViewModel follow the same patterns. OptionTradeViewModel2 calls dismissLoading from a doFinally action rather than in each consumer.

The base view models probably expose these hooks as registerRxBus and removeRxBus and the helpers as showDialog and dismissDialog, which are the MVVMHabit names. Because the overrides carry @Override, a name the base class does not declare is a compile error. Without the annotation, the failure would be quieter: the base would never call our methods, so the copy-account, order and order-plan subscriptions would never be set up or released. I'll check the exact signatures on DrvTransactionViewModel, MyBaseViewModel, AppBaseViewModel and BaseViewModel before renaming.

I'll rename the overrides in place and keep the super calls, so the base class still does its own setup and teardown. Body order stays as it is. In CopyTransactionViewModel, removeRxBus still removes accountSubscription2, orderSubscription and orderPlanSubscription after super. In OptionTradeViewModel2 the removal of taskStatusSubscription, indexSubscription and the rest stays the same. A comment there still refers to unregisterEvents by name and should probably be updated too.

The helper calls I'll rename one for one and leave the structure alone, so wherever a show is paired today with a dismiss, the pairing stays. I won't add wrapper methods named showLoading or dismissLoading on our own base class to avoid touching call sites. That would keep two vocabularies alive, and every screen that already uses the library names would diverge from these ones.

CacheManager needs more care. CopyTransactionViewModel moves its import to cache.CacheManager, and I need to check that whatever it calls on CacheManager exists on the new class. CoinListViewModel is subtler. It keeps the coin list under the "cache_coin" key, writing it in the asset load and reading it in cacheCoinList. cacheCoinList skips the network fetch when something is already cached. If those calls silently switched to a different CacheManager, data stored by the old one would be invisible and the list would be refetched. So I'll import the new class for the file in general, but fully qualify app.storage.CacheManager at the three "cache_coin" sites. I'll also drop the duplicate app.storage import. AddAddressViewModel's app.storage import can probably go too, once I've checked it has no remaining uses. Other screens will need the same sweep.

Tests should pin down a few things. The project should compile with every override resolving to a base method. On the copy-trading model, triggering the base lifecycle should subscribe the three push handlers and then remove them, and a push that arrives while logged out, or while AppConfig.accountData is null, should still be ignored. For one representative request, a dialog-show should be recorded on subscribe and a dialog-dismiss on both the success path and the error path. For the coin list, a value written under "cache_coin" should be read back by cacheCoinList, with the network fetch skipped.